The floor list adapter's method for appending items is being renamed to addAll, so callers use a conventional name. Comments in the adapter that explain which thread touches backupItems still name the old addItems method. They should match the new name so the threading notes stay accurate.

In this adapter, backupItems is guarded by lock because Filter.performFiltering runs on a worker thread while the append method runs on the caller's thread. The filter copies backupItems inside a synchronized block and then loops over the copy without holding the lock, so an append can proceed meanwhile. Two comments explain this and name addItems as the concurrent writer. Once the method is called addAll, those comments point at a name that no longer exists, which misleads anyone checking the locking.

The fix here is only to reword both comments to say addAll. The lock object, the copy-under-lock pattern and the filtering logic stay exactly as they are, so behaviour does not change. The rename itself, and every caller that still uses addItems, probably lives in other files, and I still need to check those. I should also search for any remaining mention of addItems in javadoc or comments. No new test is needed beyond making sure the project still compiles and the existing filtering behaviour is unchanged.